The shared status holder that processes every server response no longer lines up with the rest of the app. Its imports still point at old locations for the app context, the ad cache helper and the upgrade listener type, and it posts refresh and badge events through an unclearly named bus call. The fragments and the upgrade callback now register on and post to the standard default event bus. The status holder should build against the current packages and post its events to that same bus, so that screens refresh when the server reports changes.

Today `UserInfo` handles each response. It writes values into `adConfig`. When `taskNum != 0` it fires a `DotRefreshEvent`. On code 30001, or on `versionUp` 1 or 2, it builds an `UpgradeRequest`. After updating the user fields it fires `RefreshEvent`, and on code 10001 it fires `RefreshEvent2`. Every post goes through `j.a.a.c_2.c().f(...)`, whose meaning is unclear. Meanwhile `TaskFragment`, `ScratchFragment` and `UpgradeCallback` now use `EventBus.getDefault()` to register and post. If the holder posts anywhere else, a subscriber such as `TaskFragment.onEventRefresh` might never receive the refresh. So I switch every post here to `EventBus.getDefault().post(...)`. That keeps one bus shared across the app, which is better than keeping an unclear accessor alive next to it. I keep the posts plain, as they were. Whether the sticky subscribers also need sticky posts is a separate question that still needs a look.

The imports need the same cleanup. `AppContext` now lives in `app.core.preferences` and `AdCacheUtil` in `app.core.common.util`, which matches the other call sites. `UpgradeCallback` now takes an `UpgradeState`, so the anonymous listener passed to it becomes `new UpgradeState() {}`. I should also confirm that the `context` field is still available on the relocated `AppContext`, since the holder reads `AppContext.context` for the upgrade request, the widget update and the toast.

None of the branch logic changes. That includes the placement of the upgrade query before the throttle and the handling of codes 20002 and 20003. A test should register a subscriber on the default bus and check the following:
- A `DotRefreshEvent` arrives only when `taskNum` is non-zero.
- A `RefreshEvent` arrives after the user fields are stored.
- A `RefreshEvent2` arrives for code 10001.
- The upgrade request goes out for 30001 and for `versionUp` 1 or 2, but not for other values.